The diamond detail class spells "girdle" as "gridle" in the lower-girdle field and its getter and setter. Everything around it already says "girdle": the "lower_girdle" intent extra and the "Lower Girdle %" response key. The name should be spelled correctly so the code reads consistently, as part of a wider cleanup of misspelled identifiers.

Right now DiamondDetailVo has a public field lower_gridle with getLower_gridle and setLower_gridle. A comment on it warns that the spelling is used as a key and that renaming it would break filling. I checked the paths I know of. DiamondHttpAsyncTask fills the value by calling the setter with the string from "Lower Girdle %". BGSignatureDiamonds reads obj.lower_gridle directly and puts it under the extra "lower_girdle". Neither path depends on the Java name, so the comment looks stale. I still need to search the project for any reflection or field-name-based mapping, such as a JSON binder, before I trust that.

I'll rename the field and both accessors together and drop the misleading comment. Then I'll update both callers in the same pass. I could keep the old name and add a correctly spelled alias, but that leaves two names for one value, so I won't. A test should feed a response containing "Lower Girdle %" and check that getLower_girdle returns that value. It should also check that the "lower_girdle" extra still carries the value into the detail screen.